The CF point conversion and the ODV validation code still spell the "missing value" quality flag as bare literals: the character '9' in one place and the number 57 (the same byte) in several others. A reader cannot tell that these are the same flag, or that they match the flag the parser gives to an empty cell. Each copy has to be kept in step by hand. I want every one of these checks and assignments to use the project's named definitions of that flag, with no change in behaviour. I would also like nearby clutter tidied: throwaway locals, an unused variable and redundant casts.

When the input format is ODV_SDN_GAUGE and the variable is DEPTH, the CF point manager forces the quality flag to the literal '9' and the value to ParameterValues.DEFAULT_FILLVALUE. The validator tests quality bytes against 57 in four places: when it widens a cruise's start and end dates, and when it decides that Station, LOCAL_CDI_ID or EDMO_code is empty. 57 is the ASCII code of '9'. ValuesParser already names that byte QUALITY_EMPTY, but the constant is private, so the validator cannot refer to it. I'll make it public and use it in all of those comparisons. On the CF side, the flag written into output belongs to the SeaDataNet QC variable, so I'll take it from SdnQcVariable rather than from the parser. I still need to confirm that its missing-value constant really is '9' and that its type assigns cleanly to qv. If not, the output would change silently.

While I'm in these files, the bottom-depth setup for PROFILE, TIMESERIES and TRAJECTORY keeps getDimensions results in single-use locals, so I'll pass the calls straight to the constructor. The arguments stay the same, and TRAJECTORY is still the only case that passes true first. getInputFileCdiIdList can return its copy directly. In CFPointWriter, maxXLinkLenght is never read. The casts to Parameter look redundant, probably because getParameters() is already typed, and I'll check that before dropping them.

A test should pin down three things. First, a gauge file's depth column still comes out with flag '9' and the fill value. Second, empty Station, LOCAL_CDI_ID and EDMO_code fields are still reported as errors. Third, a date whose quality byte is QUALITY_EMPTY still leaves the cruise range untouched, while dates 100, 50 and 200 still give start 50 and end 200.